The car list crashes with a NullPointerException when a car's type is missing from the local car-type database and the app falls back to the type photo. The list should still render that row, with no stale image left in the photo slot.

In the else branch of the binding code, CarListAdapter calls CarTypeDbUtil.queryById with the car's getCarTypeId() and reads .photos from the result directly. This branch is probably the fallback for when the car has no image of its own. If the local car-type table has no row for that id, for example because it is not yet synced or the id is stale, queryById probably returns null and binding throws.

I am storing the lookup in a local CarTypeDb and null-checking it. When it is present, the Glide load with GlideRoundTransform stays unchanged. When it is null, I call Glide.clear on holder.ivCar rather than doing nothing. RecyclerView reuses holders, so skipping the load would leave the previous row's image visible. Clearing also cancels any pending request on that view. A test should bind a car whose type id has no local row and check that nothing crashes, the ImageView shows no leftover image, and tvCarNo still gets set.